On the video detail page, the strip of earlier uploaded pictures only lets a person tap to select one. There is no way to delete an upload from there. A long press should ask whether to delete that upload, and confirming should remove it from the list and from the stored records.

Today VideoDetailFragment sets listAdapter.host to a HostRef that only holds the fragment, and nothing reads it. The RemoveImageDialog sits unused in a private lazy field. So long presses on thumbList do nothing. I'll turn HostRef into the adapter's long-click listener rather than adding a lambda in the fragment. It is a Java class, so the itemDecorator property has to lose `private` for getItemDecorator() to be callable. The listener shows the dialog through the child fragment manager and subscribes a callback that deletes the record at that position. The now-pointless host field on VideoDetailProvider goes away.

One trap is that the result observer reuses a single PublishSubject. After a second long press, the earlier subscriber would also hear the confirmation and delete its own stale position. Each showing therefore needs a fresh subject. A test should long-press two different items in turn and confirm each one. It should check that only the asked-for upload disappears from the adapter and the DAO, that the rest remain, and that tap selection still works.